Two local variable names in the camera utility class mislead readers. In the 4:3 size chooser, the variable named as a maximum actually holds the smallest qualifying area so far, and the Javadoc has to apologise for it. In the display-orientation calculation, the sensor's mounting angle sits in a misspelled, misleading variable. Rename both so the code reads correctly, with no change in behaviour.

In choose4By3Size the loop skips any size whose width*height exceeds the tracked value, then stores the current area. So the value only ever shrinks from Integer.MAX_VALUE, and the method returns the smallest-area exact 4:3 size that fits the 1280 and 480 limits. Calling it maxArea is backwards, which is why the Javadoc carries the "Despite its name" note. Renaming it to minArea makes the code match what it does, and that note can go. I keep the rest of the comment, including the 640x480 vs 1280x960 example. The comparison stays a strict greater-than, so a later size with equal area still replaces the earlier one, exactly as before.

In the orientation method, relatineOrientation holds info.orientation, which is the camera sensor's mounting angle, not a relative value. The name is also misspelled. sensorOrientation says what it is. The front-facing formula (sensor - orientation + 360) % 360 and the back-facing (sensor + orientation) % 360 stay as they are. Both variables are local, so nothing outside the method is affected. Existing tests, if any, should still pass: the same size choice for a given list, including ties and the null result, and the same angle for front and back cameras.